When a user was logged in during an earlier session and then restarts the app, they show as logged in immediately. This happens even if the silent login with the saved account is refused and the server does not know the account. The user center then shows a stale account instead of the login prompt. After a restart, a user should count as logged in only if they log in during this run or silent login accepts the saved account.

Right now UserManager.isLoggedIn reads UserPrefs.getInstance().isLoggedIn(), and setLoggedIn writes straight back to it. That makes the persisted "logged_in" flag the session state. A saved true from an earlier run therefore counts as logged in before silent login has even answered, and it stays that way if the server refuses the uid. I want UserManager to keep its own in-memory loggedIn field that starts false on each run. I also want UserPrefs.setLoggedIn to push its value into UserManager. Silent login only writes to UserPrefs, so an accepted silent login still turns the session on without touching that code. A refused one leaves the session false. The import of UserPrefs in UserManager goes away, and UserPrefs now imports UserManager. I don't want the two setters to call each other, so UserManager.setLoggedIn only sets the field.

The test should seed the prefs directly with logged_in true and an unknown uid, without calling setLoggedIn. It then waits for the silent login request and checks that isLoggedIn is false and the user center shows "立即登录". Next it restarts with the pre-registered uid 10001 and expects the session to become logged in with the name "AR体验官". The same test also pins down the update checks: no extra "app/update" request on resume, and exactly one more when the splash ends, followed by the update dialog.